The folder browser under My Music mislabels subfolders. For a song under a folder, the entry title comes from the text after the first "0/" in its path, not from the path below the folder being browsed. Paths without "0/" crash. Subfolder names should come from the song's position under the browsed folder.

For each song returned by AppUtil.getSongsInFolder(self, path), the present code finds the first "0/" in the song's file path. It cuts from there up to the last character, which it drops, and then strips two characters. For a path under "/storage/emulated/0" this happens to give the part after the storage root, less its last character. It ignores `path`, though. Browsing a deeper folder such as ".../0/Music" still yields "Music/Rock/Beta.mp" instead of "Rock/Beta.mp3". If no "0/" occurs, indexCheck is -1 and substring throws. The fix is to take the song path after `path` plus its separator. The `contains("/")` check that follows then decides between a direct file and a subfolder.

This depends on getSongsInFolder only returning songs whose paths start with `path` followed by "/". That needs a check, along with trailing-slash handling of `path`. A test should browse storage and a subfolder and confirm that Alpha and Beta appear at the right levels.